Several local names and parameter names in the JGit-backed repository class say the wrong thing. The reflog reader keeps a path to a single log file in a variable called `logDir`. A constructor flag is called `suppressObjectFilter` but is simply passed up to the base class. `findRef` uses the one-letter names `r` and `o`. Anyone reading or debugging reflog or ref lookup code is misled by these names. I want the names to match what the values actually are, with behaviour left exactly as it is. That includes log messages, return values and error handling.

In `readReflog`, the code builds a `File` for "logs/" plus the ref name. It resolves this against the common directory for names starting with "refs/" and against the repository directory otherwise. It returns an empty list unless that path `isFile()`, reads it fully, and walks it backwards line by line. Each entry is parsed, and parse failures are logged at debug level with the path as a prefix. A read `IOException` is logged as an error and gives an empty list. The variable holding that path is `logDir`, yet the code tests it with `isFile()` and passes it to `readFully`. It is a file, so I am renaming it to `logFile`. The only visible effect is the value that gets concatenated into the log messages, and that value is the same object, so the message text does not change.

The private constructor takes a boolean named `suppressObjectFilter` and only forwards it to the `super` call. Forwarding it unchanged means its meaning is whatever the base constructor does with it. I am renaming it to `trace`. I infer that `trace` is what the superclass treats it as, but I still need to look at the `GitRepository3` constructor and at every caller that passes this flag. A caller that reasons about "suppressing the object filter" would be passing the wrong intent.

In `findRef`, the code uses `r` for the repository and `o` for the ref returned by `exactRef`. I am giving them the names `repo` and `ref`. The null check, the resolve through `RefEntryCache`, and the wrapping of `IOException` and `IllegalArgumentException` in `GitException` all stay as they are. A broader alternative would be to restructure these methods, for example to return early in `findRef`. I am not doing that, because the aim is readability without any behaviour risk. Renames alone keep this change easy to review. The same kind of cleanup applies to parameter names in the object-reader adapter elsewhere, where `version` becomes `typeHint` and `flags` becomes `type`.

No new behaviour needs testing. The existing coverage should still hold. A missing reflog file yields an empty list. A malformed line is skipped rather than aborting the read. Entries come back in the order produced by the backward walk. `findRef` returns null for an absent full ref name. If any of those cases lack tests, they are worth pinning down so that the renames are provably neutral.